When RiskStormTopology starts, results that an earlier run left in the Redis cache are still there. For example, a stale order held under orderdata:0001#inv001 ends up beside the orders of the new run. After a restart, the cache should show only what the current run has produced. Otherwise a restarted platform reports orders and figures that no longer exist at the counter.

The start test only checks that L1 has OrderSysID S1 and that L2 exists in the order table read from orderdata:0001#inv001. A leftover entry from a previous run would pass unnoticed. The start probably reads the existing hashtable and adds the counter's orders to it, so anything already stored under the key survives. The framework cache service seems to store the DAO's keys under a riskstorm.cache. prefix, which I still need to confirm. If so, the test can seed a stale "{L0:{}}" at riskstorm.cache.orderdata:0001#inv001 through RiskServiceFactory.getFrameworkCacheService() before calling RiskStormTopology.main. After the start it should assert that the key set is exactly L1 and L2, not just that L2 is present.

I would rather drop the earlier run's results once at start than make every writer overwrite its key. An overwrite would not remove keys for investors or funds that the new run never touches. The clearing has to spare what the start itself loads. On their first look the fund index spouts now compare against riskIdxParamTime, written at start. So a flush must either run before that load or touch only result keys such as orderdata:, and I need to check which prefixes count as results. The test's other checks, including getCurrQueueId of 8, should keep holding. That shows the queue position is not disturbed by the clearing.